The face picture upload client logs full request and response bodies. Those bodies carry the face picture strings, so every upload dumps them into the log output. Logging should still show the request and response headers, with credentials redacted, but never the picture payloads.

UploadFaceAuthPictureApi builds its own OkHttp client with an auth interceptor that adds Basic auth, followed by an HttpLoggingInterceptor set to Level.BODY. The code's own comment says this logs whole payloads, including the face picture strings. The Basic auth header is already hidden through redactHeader(HTTP_HEADER_BASIC_AUTH), but the body is printed as is. I could remove the logging interceptor entirely or gate it on a debug build. I'll drop the level to Level.HEADERS instead. That keeps the useful request and response metadata and still redacts the auth header, since that call stays. The logger also sits after the auth interceptor, so the logged headers keep matching what is actually sent.

The class doc and the inline comment both describe body logging, so I'll update them to match. A test should send an upload through this client with a captured logger. It should check that the picture payload never appears in the log while the header lines do, and that the auth header is redacted.